Tapping Change Password in the drawer writes sensitive data to the device log and to standard output. The full request, which probably carries the session key, is printed, and the server reply and the one-time link that opens the password form are logged. None of this should leave the app. Also, when the reply cannot be parsed, nothing happens and the user gets no feedback. The user should see the usual "Oops!" alert instead.

In ChangeAndResetPassword, the background step builds a jsonObject with the account number, the request type and probably the session credentials. It prints the whole object with System.out.println. On the way back, onPostExecute logs the raw refundRes, logs the parsed jsonRefund and logs refund_url just before calling YOUUtils.launchWebView. That URL is a tokenised link to the password form, so it should not reach the log either. I plan to print only the request type, param[0], and to drop the three Log.e calls on the response. In the catch of the request, I will wrap e.getMessage() in String.valueOf so that an exception with no message still gets logged as text. I am keeping the logging rather than adding a debug-only switch, because only these specific lines need to go.

While I am in this code, two behaviours are off. First, a JSONException from a reply with no "response" field is swallowed and the user sees nothing, so I will show the generic DisplayAlert there. Second, the progress dialog is configured but never shown, so I will call show() on it.

The test in SignInTest should capture System.out around confirm(R.id.btnchangepassword) and the started-intent lookup, and restore it in a finally block. It should then assert that neither the captured output nor ShadowLog contains the key from getSecurityKey(). It should also assert that ShadowLog does not contain the intent's "url". Finally, it keeps its existing checks that the link has the expected prefix and that the page header reads "Change Password".